The scanner step no longer fits the reworked flow base classes. Its base fragment now offers different override names, typed event-command maps and new callback shapes, so the scanner screen fails to build. The camera permission check also calls an unclear helper instead of the standard platform check. The scanner should work on the new base again without losing anything. It must still bind the scanned-items list, send the same permission events, and save, refresh, delete and count scans as before. Scan flows are blocked until it does.

Today `ScannerFragment` overrides `drawScreen` and reads the screen payload from `screenState.data`. It sends `DENY_PERMISSION` and `REQUEST_PERMISSION` through `viewModel.sendEvent`. Its `getFluxEventCommands` uses loosely typed callbacks and returns a `MutableMap<Class<*>, Any>`. The surrounding flow classes have moved on. `ScanFlowFragment.createEventBinding` now takes `(ActionEventsForStep) -> Unit` and `(String, Boolean, Map<String, String>) -> Unit` and returns `MutableMap<Class<out StepEvent>, StepEventCommand>`. `FlowFragment` no longer exposes `componentRoot` as an override and reads the module through `configuration`. The scanner still targets the old contract, so it breaks.

Most of the work is mechanical. I rename the override to `bindModel` and read `screenState.state`. I switch to `viewModel.onCommand` for the two permission commands. I match the new signature and typed return of `getFluxEventCommands` so the base commands merge cleanly with the scan ones. The scan commands' constructor parameters are now named `kvsManager`, `stepEventPosted`, `addItem` and `onEventPosted`. The list helpers take `rows`/`paragraphRow`, and `onItemsChanged` becomes `updateVisibility`. In `ViewConfiguration2` the named arguments go away and it gets positional ones, in the order already used. `createStepNavigation` gets its module from `configuration.getModule(application)` rather than `FlowDependencies`, and the use cases become `flowStepUseCase::getStep`, `outputUseCase::saveOutputs` and `flowUseCase::getNextStepWithConnection`. The component event lookup uses `configuration.componentEventManager` directly. It no longer goes through the nullable `componentRoot`, so the lookup stops depending on whether a renderer exists.

The list binding changes shape. `bind` now wants an `id` and a trigger listener rather than the fragment as an action listener. I wrap it in `ActionTrigger { eventPostedByComponent(it) }` so row events reach the view model as this screen's component events. That seems cleaner than making the fragment implement yet another listener interface.

I also replace the permission check. It currently calls `com.facebook.imagepipeline.systrace.a.d`, and I can't tell what that does. I use `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`. The check still runs on every bind, just as it ran on every draw. The launcher still sends `REQUEST_PERMISSION` only on denial and nothing on grant.

`ScanCountBifurcationEvent` is the one case with new logic. It used to take `viewModel::onEventPosted` as a method reference. The new callback can hand over a null event id, and `viewModel.postEvent` probably wants a real id. So I pass a lambda that posts only when `eventId` is non-null. A bifurcation without a next event then posts nothing and doesn't fail. The refresh path still clears `originalItems` before adding the rebuilt rows, and delete still collapses the list when `itemCount` drops below 1. I keep both as they are. Other subclasses of `ScanFlowFragment` probably need the same override renames, and that still needs a check.

Tests should cover these cases:
- Binding a state whose components include `scanned_bottom_list_component` binds the list with that component's id.
- Binding while camera permission is not granted issues `DENY_PERMISSION` through `onCommand`.
- A denied permission request issues `REQUEST_PERMISSION`, and a granted one issues nothing.
- A successful save adds a row and calls `updateVisibility`.
- A refresh replaces all rows.
- Deleting the last item collapses the list.
- A bifurcation with a null event id posts nothing, while one with an id calls `postEvent` with the source and step data.